The booking screens close their whole chain after a booking finishes. They do this with the bare numbers 3 and 4, the request code and the result code, which are scattered across several activities. Nothing ties these numbers together. A typo or a change in one screen would quietly stop the chain from closing. I want these codes given one named, shared definition so every screen in the booking flow stays in step and readers understand what the numbers mean.

Today BookingItemSelectActivity starts MyBookingActivityNew with startActivityForResult(intent, 3) after both the add and the modify booking responses. Its previous button calls setResult(4, null) and then finishes. In onActivityResult it checks requestCode == 3 && resultCode == 4, sets 4 as its own result and then finishes. The same pairing appears in TicketGroupSelectActivity, BranchSelectActivity, DateSelectActivity, MyBookingActivityNew and BookingResultActivity. The contract is "request 3, and a result of 4 means close and pass it up", but nothing in the code names it. It only holds because every file happens to use the same literals.

I'll move the two values into the existing com.jalvenor.conf package as Constant.REQUEST_CODE and Constant.RESULT_CODE. Each activity then imports Constant and uses these names everywhere it now writes 3 or 4. I prefer one shared class over a private constant in each activity: per-file constants would still let the screens drift apart, and the whole point is that the codes must match across the chain. ConfigData holds runtime data such as branch lists, so a small separate constants class reads more cleanly than adding static codes there. The constants must keep the values 3 and 4 so that behaviour is unchanged. Some existing comments still say "Request code 3" and "Result 4"; they stay accurate, though they could later refer to the names instead.

Every literal has to be replaced in the same pass. A screen left on the bare numbers is fine only while the values match, and it becomes a silent break if they ever change. Other files that change with this one probably need a check for leftover uses of 3 or 4. A test should drive the flow through to the booking screen, return with RESULT_CODE, and assert that each intermediate activity finishes and passes the same code upward.